The dialog helpers have numbered names that say nothing about what they do. Examples are showNoticeDialog4 in JudgeNormalDialogManger and showDialog/showDialog2 in the account-deletion screen. Local button variables are named button and button2. Rename these so each name says what the dialog or button is, without changing behaviour.

In JudgeNormalDialogManger, showThirdDataSysTipDialog delegates to showNoticeDialog4. That method returns early when activity is null or finishing. Otherwise it inflates dialog_third_data_sys_tips. The "4" suffix carries no meaning, so I am renaming it to showNoticeDialog and keeping the same parameters and body. The rename is purely cosmetic. I should search the project for any other caller of showNoticeDialog4, since a missed one will break the build. I also need to check that no existing showNoticeDialog overload with the same signature would clash.

The same cleanup applies to AccountDelActivity. There, showDialog becomes showPasswordDialog and showDialog2 becomes showDeleteConfirmDialog. Both click paths and the call inside the password dialog's callback get the new names. The local variables button and button2 become positiveButton and negativeButton, matching DialogAction.POSITIVE and NEGATIVE. There is no logic change, so a compile plus a manual run of both dialogs is enough to confirm it.